The shared state on the main activity uses names that no longer say what the fields mean. The selected-stations map really holds favourites, the reference-station table holds a category's stations, and the list title is a category title. The loaders that fill the list screens still use these old names. Give the fields clear names so they read correctly and stay consistent across the loaders.

This loader reads from several static fields on Start. It gets the station map from selectedStations, sets screenMode to 11, reads the header text from listTitle, and builds its TextView from activity.appContext. Start is being reorganised so these fields are renamed: selectedStations becomes favorites, screenMode becomes state, listTitle becomes categoryTitle and appContext becomes context. Every loader that touches them has to follow at the same time or the project will not compile. StationListLoader and FavoriteListLoader get the same treatment, and so does refStations, which becomes categoryStations. I keep the behaviour exactly as it is. The state value stays 11, the iteration and the array sizing stay the same, and so do the header styling and the animation.

One thing to note is that the array is sized from favorites.size() before the iterator is walked. A change to the map during loading can still leave slots empty, and the existing comment says this. A check after the rename should confirm three things: this screen still sets state to 11, it lists every favourite, and its header reads the category title followed by a colon.